The current user id is fetched through several different fields on AppContextHolder3: accountManager, userContext, accountProvider and accountService. The login, logout and current-uid logic should be reached through a single handle. That way call sites stay consistent, and anyone reading them can see they all mean the same account state.

In OaMonitor, both the check for whether the per-uid OA folder exists and the count method read the uid through AppContextHolder3.getInstance().accountManager.getCurrentUid(). Elsewhere, the same value comes from userContext, accountProvider or accountService, and VerifyPresenter calls logout and isLogin on accountManager. These spread-out names make it unclear whether they point to one account object or to several. I am moving every caller onto a single `account` field on AppContextHolder3. I am not settling on one of the existing names, because each of them suggests only part of the role. The folder logic in OaMonitor stays the same: it still builds the uid subfolder under oaFile and returns false or 0 when that folder is missing.

The other files change in the same way. That covers OaSpDataUtil's key builder, the Kotlin receiver that reads currentUid as a property, and get() as well as getInstance(). I still need to check that `account` exposes getCurrentUid, isLogin and logout, and that no caller is left on the old fields. A test should confirm that the uid folder name and the "uid#key" format in OaSpDataUtil keep matching the logged-in uid.